The helper in ViewModelHelpers that fetches the OnBehalfOfViewModel for a lifecycle owner does not work today: its provider lookup does not produce the view model, and the factory it relies on does not build this one. The helper should return one OnBehalfOfViewModel per view model store and pass it, with the owner, to the caller's action.

Right now the helper picks its creation extras (or CreationExtrasEmpty), builds a provider through com.google.firebase.messaging.y_2 straight from the raw viewModelStore, the factory and the extras, and calls provider.p with the KClass and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It then hands the bare lifecycleOwner to the action. These shapes probably no longer match what the provider and the action expect. So I wrap the store with androidx.lifecycle.y1_2, wrap the extras in Extras, call getOrCreate with the class passed through kotlin.jvm.internal.e_2(modelClass.java), and give the action androidx.lifecycle.g0_2.of(lifecycleOwner). What those odd-named wrappers do exactly is unclear from their names, so I still need to check their signatures.

I keep the key as it is, built the same way on every call, so repeated calls for one store reuse one instance. I also keep the IllegalArgumentException for classes with no qualified name. The factory needs a matching fix: kind 0 currently falls to AssertionError. It should build OnBehalfOfViewModel and throw IllegalStateException "PaymentConfiguration was not initialized" when the configuration is missing. Tests should check that two calls on one store return the same instance, that the action receives it, and that the missing-configuration case throws.